The navigation helper's names for lifecycle utilities are inconsistent. One function gives the coroutine scope of a lifecycle owner. The lazy-creation helper goes by two names, `lazyOf` and `createLazy`, depending on the call site. This makes fragments harder to read and search. We want one clear naming scheme, used the same way across all fragments and dialogs.

Every view-bound collector in this dialog and in the other fragments gets its coroutine scope from `NavigationHelper.scopeOf(viewLifecycleOwner)` and passes it to `CoroutineBuilders.launch` or `launchTask`. The name does not say the scope belongs to a lifecycle. The lazy helper is also split between `lazyOf` and `createLazy`. I am renaming the scope accessor to `lifecycleScope` and settling the lazy helper on `lazy`. These are the names Android developers already expect, and a single name per concept makes call sites easy to grep. Adding aliases would be the other option, but it leaves five names for two things, so a plain rename at every call site is cleaner.

In this dialog, both collectors (alias state and result events) only change which helper they call. They still take the view lifecycle owner and the same lambdas, so their behaviour is untouched. The helper definition itself and every remaining caller in the other files probably need the same rename, or the build breaks. The compiler is the real check here. A test only needs to confirm that the collectors still stop when the view is destroyed and start again when the view is recreated.